Two kit problems need fixing. In creative, pressing Load Kit while another container such as a chest is still open under the screens sends the kit to that container's slots, not the player's inventory. And in the Edit Kit screen, clicking the search box while holding a stack shouldn't throw the stack away. Both need regression tests.

Right now, applyViaCreativeHandle in KitManager applies the kit locally, then walks the slots of player.containerMenu and pushes each one to the server by slot index. If a chest is still open, those indices point into the chest menu, so the server gets the wrong slots. The player's inventory menu is what the kit describes, so I'll read player.inventoryMenu instead, not try to map indices from whatever menu happens to be open. In EditKitScreen, a left or right click with a non-empty cursor outside the kit slots, palette slots and destroy area, above height minus 55, counts as throwing the stack away. The search box sits in that zone, so it needs to be one of the exceptions.

In RulesTest, after picking up an egg x2, I'll type into the search and check that the held stack is still drawn at 5,41. For loading, I'll make an anonymous AbstractContainerMenu with 27 slots whose container is null and set it as mc.player.containerMenu before pressing Load Kit. After the fix, the loop never reads those slots. The following tick and inv check should then pin down that the kit reached the inventory.